The home tab screen finds its views by hand, using IDs like hvf6 and gaf6 whose meaning is unclear. It also finds them as loosely typed views, so a renamed or retyped view in the layout only breaks at runtime. The splash screen inflates its layout the same untyped way. Both screens should get their views through generated, typed layout accessors. Tab switching, the label and the fragment container should behave exactly as before.

Right now HomeActivity calls setContentView with R.layout.activity_main_tab. It then looks up the bottom navigation with findViewById on R.id.hvf6. It adds one menu item per tab using the titles array and wires setOnItemSelectedListener to showTab. In showTab it looks up a TextView by R.id.gaf6 to set the title, and it replaces the fragment inside R.id.flMain. Nothing in the code says what hvf6 or gaf6 are. If either view's type is changed in the layout, the cast simply fails at runtime.

I'll switch to view binding with ActivityMainTabBinding. I inflate it once in onCreate, keep it in a lateinit field, and pass binding.root to setContentView. That lets showTab reach the label and container without looking anything up again. The fragment transaction still needs an int ID, so I pass binding.mainFrame.id. That keeps replace working the same way. The fallback to a blank Fragment when instantiation fails stays as it is. SplashActivity gets the same treatment with ActivitySplashBinding. It never uses its views, so inflating and setting the root is enough, and it no longer needs the R import.

The binding properties bottomNavigation, tabLabel and mainFrame only exist if those views carry matching IDs in activity_main_tab. The layout IDs probably need renaming, and the binding package setup needs a look. A test should check three things: selecting each tab updates the label text, the container holds the expected fragment, and a missing tab class still shows an empty fragment without crashing.